Every proxy method in the quick-promotion AIDL interfaces sends its call in the same way. It makes the binder transaction with flags 0, keeps a `_status` boolean that nothing ever reads, and then calls `readException()` on the reply. This sequence is copied into `subscribeToSurface`, `unsubscribeFromSurface`, `signalTrigger`, `markPromotionAction`, and the callback's `onTrigger`. The duplication adds code size and means the same logic has to be kept consistent in many places. The sequence should live in one place, and the behaviour seen by callers must stay exactly the same.

Right now each proxy method in `IQuickPromotionProvider` writes the interface token and its arguments into `_data`. It then calls `mRemote.transact` with its own `Stub.TRANSACTION_*` code and flags 0, stores the boolean result in `_status`, and calls `_reply.readException()`. `_status` is never read afterwards. The callback proxy's `onTrigger` does the same and then reads a typed `QuickPromotionTriggerResult` from `_reply`. The only part that differs between the copies is the transaction code. That makes the sequence easy to pull out into a single static helper taking `mRemote`, `_data`, `_reply` and the code.

I will call the existing helper `com.garsara.Outlined$0$0$0.$outlined$0$c88d144270d7ccbf` in every one of these places. The name is unclear, but it is the shared routine both interfaces will point at. I am not adding a default method on the interface or a base proxy class. A single static helper keeps the generated proxy shape as it is, and both AIDL files can use it. The helper's body still needs a check: it has to pass flags 0 and call `readException()` after the transaction, or exceptions thrown by the remote side will no longer reach callers. The `try/finally` blocks that recycle `_reply` and `_data` stay in each method. The parameter writes also stay exactly as they are, including the typed objects written with flag 0 in `markPromotionAction`.

For `onTrigger`, order matters. The helper must finish `readException()` before `readTypedObject` runs, so the result is read from the correct position in the parcel. Tests should check three things for each method. First, the expected transaction code and flags 0 reach the remote binder. Second, a remote exception written into the reply is still rethrown to the caller. Third, `onTrigger` still returns the result object correctly.